Notch and status-bar helpers are split across two utility classes, one in the base package and one in the app utilities. Screens ask one or the other for the notch height. Consolidate onto the single shared app utility so every screen, starting with the splash screen, gets notch handling from one place.

The splash activity's setTitleLocation pads root_layout at the top by the notch height so content clears the cutout. Today it gets that height from NotchUtils in the com.example.solnenex.base package. The shared NotchUtil in app.util is gaining a getNotchHeight(Context) that returns the status bar height. BaseActivity, which calls setTitleLocation from its notch check, and RecommendProActivity are moving to NotchUtil as well. I am switching the import and the call here rather than keeping the old class for this one screen, so the project relies on one helper.

The layout stays the same: padding is still applied only to the top of root_layout. The value may differ from what the old class returned, so that needs a look. Other references to NotchUtils across the project still need checking before the old class goes. A test should confirm that the splash root's top padding equals NotchUtil.getNotchHeight on a notched device.